When someone picks a messaging app in the share sheet, the sheet launches one specific activity inside that app. Some devices have the app installed but not that exact composer activity. The launch then fails and the text is never shared. In that case the chosen app should still receive the text through whatever share screen it offers for plain-text sends, and the sheet should close as it does on a normal share.

In ShareHelper's item-click handling, an item with a non-empty packageName gets an explicit ComponentName built from packageName and activityClass, and then startActivity runs. If that activity class does not exist in the installed package, startActivity throws ActivityNotFoundException. Nothing catches it, so the share fails even though the app could take a plain ACTION_SEND. My fix catches that exception, clears the component, sets only the package, and starts the activity again. The system then resolves the send intent to whichever activity in that package declares a matching filter. The sheet still finishes afterwards. I prefer this to querying the PackageManager beforehand, because the failure is exactly the signal I need. I also prefer it to falling back to the generic chooser, because the user already picked this app. If the package has no send activity at all, the second start would still throw; that case probably needs a look later. The comment above the explicit-component code has to be updated to describe the fallback.

The test extends the existing share-sheet test in LiveCameraFragmentTest. It installs a "com.android.mms" package without the named composer and gives it a "ShareScreen" activity with an ACTION_SEND text/plain filter in CATEGORY_DEFAULT. With Robolectric's checkActivities turned on, an unresolvable explicit start really throws. The test clicks grid position 2, then asserts that the next started intent targets the mms package and carries the same EXTRA_TEXT. It switches checkActivities back off in a finally block.